In the service edit list, rows whose state is not 0 sometimes show the delete icon and respond to taps as if they were deletable. This happens after scrolling, when rows get reused. Only state 0 items should ever show the delete icon or react to a tap.

In the adapter's item binding, I set the title, make deleteImg visible, and then, only when getState() is 0, set the delete drawable and call handleOnClick. For any other state nothing touches the image or the listener. The views come from a recycling adapter, so a row that was last bound to a state 0 item keeps its drawable and its click listener when it is rebound to a different item. That is where the phantom icon and tap come from.

The fix is to reset both in the non-zero branch: clear the drawable and set a null listener on deleteImg. I'm assuming handleOnClick attaches its listener to deleteImg; I still need to check that, because if it attaches to another view that view needs clearing too. I'm leaving the visibility as it is, and handleLongPress still runs for every item. A test should bind a state 0 item and then a state 1 item to the same holder, and check that the second has no drawable and no click listener.